When `showReload()` runs in `BaseFragment`, users see the network-error status page, even though the situation is a request to try loading again. That page should be its own status page. It should reload on click while reloading is allowed and a network is available, and it should be possible to switch reloading off.

Right now `showReload()` hands a new `NetworkErrorFragment` to `showStatus`. That means the "load again" state cannot be told apart from a real network error, and it cannot be set up on its own. The Javadoc says its click should reload the way the network-error page does. Behaviour matching is fine, but it should not borrow that fragment's identity. If I changed `NetworkErrorFragment` itself, every real network-error case would change too. So I'm adding a separate `ReloadFragment` that extends `AbsStatusFragment`.

It reuses the `fragment_network_error` layout and puts a `ReloadClickListener` on the root view. That listener probably checks `isReloadEnabled()` and whether a network is available before passing the click to the owner's listener. I still need to confirm this in `ReloadClickListener`. Reloading is on by default. In `BaseFragment` the only change is the new import and the fragment that `showReload()` creates; `showNetworkError` paths stay as they are. A test should check that `showReload()` shows a `ReloadFragment`, that a click calls the owner's listener when enabled with a network present, and that nothing happens when it is disabled or offline.